When the dumbbell training screen parses a course's voice, action and action-duration dictionaries a second time, an empty or malformed dictionary leaves the previous course's entries in place. The wrong cues, actions or durations can then play. A failed or missing dictionary should leave that data empty instead.

Today `parserData` calls `parserVoidDict`, `parserActionDict` and `parseActionDurationDict`. Each one seems to replace its map only when its JSON string is present and Gson parses it. For `mActionRhythmMap` this is clear: the map is reassigned inside the `TextUtils.isEmpty` guard, within a try block. The existing comment even says that on failure "the map from before stays in place." So when the parse skips or fails, `mActionRhythmMap` keeps the previous course's beat-to-action entries. `mVoiceMap` and `mActionDurationMap` are probably handled the same way.

The simplest fix is to call `clear()` on all three maps at the top of `parserData`. I prefer that to adding a reset in every catch block and empty-string branch, because one spot covers every path. A successful parse still reassigns the map, so clearing first does no harm. This assumes the three fields are never null when `parserData` runs, which I need to confirm at their declarations. The comment should change to say the map stays empty. A test should load a course with valid dictionaries, then one with a malformed or empty `actionDict`, and check that the rhythm map is empty.